In the audit-table enabling changes, the local variable that holds each column's mapped Liquibase data type is spelled "liquidBaseType". It looks like a typo for "Liquibase" and makes the column-type loop harder to read and search. The variable should be spelled correctly in both the abstract and the concrete audit-table change. Behaviour must stay exactly the same.

In AbstractEnableAuditTableChange, the loop over addColumnConfigs maps each column to a LiquibaseDataType and stores it in liquidBaseType. It skips last_updated. For update_meaning_text, last_updater_uid and updater_legal_name it records the type as the effective type, because those columns are added at the end. Every other column goes to createTableStatement.addColumn with that type. EnableAuditTableChange has the same loop, built as an if/else chain that calls auditTableColumnTypes.mapType, and it uses the same misspelled name. The name has no bearing on behaviour, but it misnames the library and won't show up in a search for "liquibase".

I'm renaming the local to liquibaseType in both classes together so they stay consistent. It is a purely local rename inside each method, so nothing outside the method sees the name. I'm leaving the other oddities alone, such as the field esignUpdateMearningTextType, because renaming a field would reach further. Existing tests that check the generated audit table's columns and types should pass unchanged. That is the only check needed, since the generated statement must come out the same.